In the profile debug branch of DeferredAction.run, the local holding the token response and error text is called str2, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain. The toast and log output must not change.

Case 8 casts obj to profile and reads two preference keys, last_token_response and token_error, through prefsHolder.prefs. Missing keys fall back to "No response yet" and "No error". It joins them into one string, shows it in a long Toast and logs it under the "ProfileActivity" tag. The variable str2 is a placeholder name, and nearby cases in the same switch probably use similar numbered names, so I will rename it to message. The name fits because the string is the message shown and logged.

I am only renaming. The string, the fallback texts, the toast length and the log tag all stay the same, so nothing changes at runtime. The variable is local to this case block, so no other code refers to it. The cleanup elsewhere that drops the "OTC Part" wording from comments in ResultAdapter is a separate readability fix. A test needs only to confirm that the toast and log text are identical before and after.